The dialer screen's touch and long-click listeners carry dead locals. The key touch listener computes a masked touch action it never uses. The list's long-click handler declares a flag only to return it. These raise unused-variable warnings and make the handlers harder to read. I want them tidied with no change in behavior.

In keyTouchListener, onTouch masks event.getAction() with MotionEvent.ACTION_MASK into touchNum, then returns false regardless. Nothing reads touchNum, and getAction has no side effects, so dropping that statement changes nothing. In itemLongListener, onItemLongClick starts isLongClick at false and never reads it before the assignment from dialForLongClick. It then returns isLongClick straight away. Returning dialForLongClick's result directly gives the same value. The vibration, the infoId and number lookup, and the call itself run in the same order as before.

The existing comment above that return still holds and should stay. It says a false return leaves the long press unconsumed so the registered context menu opens, and that only types 6 and 8 with a non-empty number take that path. I could keep the local for debugging, but it adds nothing. No other code needs to change. A quick manual check that long-pressing those entries still shows the context menu, and that the dial keys still respond to touch, is enough.